The works-list tests never check paging. A user with more works than fit on one page should get the next page once they scroll to the bottom of their list, but nothing guards this, so it could break unnoticed. I want a test that opens the works tab for an account with many works, scrolls to the end and checks that the later works appear in order. Separately, the tab-switching test finds the works-list fragment by its position in the fragment manager, which is brittle. It should find that fragment reliably even if other fragments get added.

The works-tab tests open the main activity with a fake account token, wait for the list to fill, and then drive rows, dialogs and tabs. The empty-state, delete-by-swipe, cover-picking and option-log cases are covered. Paging is not. No test scrolls the SwipeMenuRecyclerView to its end and checks that more works load, so a regression in the load-more path would pass the whole suite.

I plan a new test that opens the tab with a token meant to return more than one page, "tk-many". It takes the WorksListAdapter through getOriginAdapter(), because SwipeMenuRecyclerView wraps the real adapter and getAdapter() probably returns the wrapper. The test asserts that exactly 10 works are loaded first. Then it scrolls to adapter.getItemCount() - 1 and waits with the existing waitUntil helper until getWorks() holds 12. I still need to confirm that the fake backend serves 12 works for that token, with 10 on the first page. The final assertion checks that the twelfth entry's gname is "作品12", which proves the second page was appended in order rather than replacing the first or arriving duplicated.

I use smoothScrollToPosition instead of hand-built touch events. The swipe test already needs raw MotionEvents to open a row menu, and a fling is much harder to make reliable under Robolectric. What matters here is that the list reaches its last position and the load-more listener fires. I count from getItemCount() and not from getWorks().size() because the adapter may add a footer or loading row. Scrolling to the true last position is what triggers paging. The assertion on getWorks() avoids counting that extra row.

The tab test casts getFragments().get(1) to WorksListFragment. That index depends on the order in which fragments were added to the activity's fragment manager, which probably shifts whenever another fragment or a dialog fragment is attached. I will instead stream the fragments, filter by instanceof WorksListFragment and take the first match. The cast then holds no matter what else sits in the manager, and if the fragment really is missing, the failure comes from get() on an empty Optional, which states the cause more plainly than a ClassCastException from the wrong slot.

Several tests repeat dialogWith(id).findViewById(id).performClick(). I will fold that into a small private helper, tapInDialog, and use it for the album, take-photo, option-preview and option-share buttons. The call that only checks the QQ share dialog is present stays on dialogWith, because it asserts the dialog exists and clicks nothing. While in the file I will also put the out-of-order imports (Instrumentation, RecyclerView, WorksListFragment) back in alphabetical order. I will add a short comment on the swipe sequence in the delete test, since the raw touch coordinates are hard to read without knowing they swipe the row left to reveal "删除作品".

The new test should fix three facts: the first page size, the count after scrolling, and the identity of the last item. With all three, the test catches a broken trigger, a page that replaces instead of appends, and wrong ordering. If the backend ever serves another count for "tk-many", the first assertion fails straight away and points to the fixture, not to paging.